The row adapters inside MultiListDialog hold their row views in fields named dof, mageo, moff and mnoff. The names say nothing about what they hold, and the same name doesn't even mean the same view everywhere: moff is the icon in one adapter, while mnoff is always the tick image. Anyone touching the tinting or tick logic has to work out which view is which before changing anything. The fields should have names that say plainly which is the label, the icon and the check mark, the same way in every adapter. On-screen behaviour must not change at all.

Each inner adapter (DrawableAdapter, MenuAdapter, the adapter keyed on `which`, SelectableAdapter, IconAdapter, HiddenOptionsAdapter, CheckAdapter, the account adapter and RadioAdapter) has the same shape. It inflates `multi_list_dia_item` or `multi_list_dia_menu`, looks up the TextView `multi_list_dia_TextView`, the ImageView `multi_list_dia_ImageView` and, in some adapters, the ImageView `multi_list_dia_CheckBox`, and stores them in nullable private fields. `dof` is always the text view. `mageo` is the icon. In the `which` adapter, the icon is called `moff` and the tick is `mnoff`. SelectableAdapter and CheckAdapter also use a local `moff` for the icon they hide with View.GONE. The problem is only that these names are opaque, and `moff` against `mnoff` is easy to misread.

I'm choosing one vocabulary and using it in every adapter: `labelView` for the TextView, `iconView` for `multi_list_dia_ImageView`, and `checkView` for `multi_list_dia_CheckBox`. The names follow the view IDs, so anyone reading a `findViewById` call can tell which field it fills. I'll rename the locals in SelectableAdapter and CheckAdapter to `iconView` as well. Neither of those classes declares an `iconView` field; they keep only `labelView` and `checkView`. So the local doesn't shadow anything, and the non-null local type still allows a plain `iconView.visibility` with no `!!`.

The code suggests a bigger cleanup. These fields are overwritten on every `getView` call, so they could simply be locals, or the adapters could use a proper view holder stored in the row's tag. I'm not doing either here. Both change structure and lifetime, not just names, and I want this to be a rename that anyone can verify by eye. The misspelled `lables` constructor property stays too. It's a public `val` on each adapter except the account adapter, and call sites probably pass it by position or refer to it, so renaming it would reach beyond these classes. That still needs a look before a separate change.

Nothing in the logic moves. DrawableAdapter still tints only position 0 with `iconColor`. MenuAdapter still tints with `textColor`. The `which` adapter still hides the icon for "icon_clarity", "position" and "dock_item", and reads `itemImages` for every other key. It still skips the tint only for "theme" and "foldericno", which means hidden icons are still tinted. It still ticks a row only when `showImage` is set and the position equals `checkItemLocation`. RadioAdapter still uses the one-argument `setColorFilter` with 0xffff8000 for "gesture_search_choice" and hides the image for any other key. I'll keep the existing comments where they are, since they describe that behaviour, not the old names.

SelectableAdapter assigns `checkView` but never uses it, as it did under the old name. I'll keep the assignment, because removing it is not part of a rename. The fields are private to each inner class, so no other file can refer to them. A clean build should confirm that every use was renamed and that no stray reference is left to one of the old names.

This is a refactor, so tests should pin the rendered behaviour, not the names. Rendering each adapter for a few positions should check the following: the label text and colour; the icon image and whether it has a colour filter; visibility GONE for the hidden keys; the tick image on exactly the expected row, including that a `checkItemLocation` of -1 ticks nothing; and the active and inactive radio drawables around `selectedIndex`. The results should be identical before and after the rename.